The provider that builds the DiscoverPresenter passes the factory's result through a call named Preconditions.e. That name says nothing about what it checks, and if the factory ever returns null, the failure carries no useful message. The provider should reject a null presenter with an explicit null check and a clear message explaining that a non-@Nullable @Provides method cannot return null. The file's header comment should match.

Right now provideDiscoverPresenter forwards its eleven collaborators unchanged to PresenterFactory.Companion.provideDiscoverPresenter and wraps the result in Preconditions.e. The name is unclear, and a reader cannot tell whether it checks for null or what happens if it fails. The intent is the standard provides-method guard: the result must not be null, and if it is, the error should say why. I'll call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That states the contract outright and gives anyone debugging a null from the factory a readable failure. I'm not adding my own null test and throw, because the Preconditions helper is already the pattern this code uses.

The argument order and the forwarding stay exactly as they are. I'll also update the header comment, which names Preconditions.e, so it describes the new call. The two-argument checkNotNull overload probably exists on this Preconditions class, but I still need to confirm that. A test should check two things. When the factory returns a presenter, the same instance comes back. When it returns null, the provider throws, presumably a NullPointerException, carrying that exact message.